The cancel-purchase screen reads its error response through an unclear `xz.Response` type, using bare fields `a` and `b` for the status code and body. It should use Retrofit's own `Response` API, matching the other screens being moved over. The 202 and 206 handling must keep working exactly as it does now.

Right now the event handler in `CancelPurchaseActivity` takes `e.response` as an `xz.Response`. It calls `response.a.code()` to tell a 202 from `HTTP_PARTIAL`, and it casts `response.b` to `PurchaseToCancel`. The field names say nothing about what they hold. The same wrapper is being dropped in `CreatePaymentMethodActivity`, where `a`/`c` become `code()`/`errorBody()`. So the fix is to import `retrofit2.Response` and call `code()` and `body()` directly. I don't want to keep a thin adapter around the old fields, because that would preserve names nobody can read.

The behaviour must not move. A 202 hides `content` and shows `unavailableView`. A 206 shows the content and fills it only if the body is non-null. Any other non-null response leaves the content hidden.

What the event class declares for `response` still needs a look. Since this is a raw `Response`, the `PurchaseToCancel` cast stays.

A test should pin down three things: 202 shows the unavailable view, 206 with a body fills in the details, and 206 with a null body does not crash.